The photo-capture and gallery-crop code in the identity authentication screen compares `Build.VERSION.SDK_INT` against the bare number 24. It checks the activity result against a bare -1. A comment has to explain that -1 means "OK". These magic numbers make the code hard to read and easy to get wrong when someone edits it. The two qualification screens repeat the same raw API-level check. The version and result checks should read by their meaning, and the behaviour should stay exactly as it is: the FileProvider switch still happens from Android 7.0 upward, and cancelled picks are still ignored.

Today the authentication activity builds `imageUri` with `Uri.fromFile` and then, when `SDK_INT >= 24`, replaces it with a `FileProvider.getUriForFile` content Uri. It does this before calling `PhotoZoomUtils.takePicture`. It happens on both camera paths, the direct one and the one inside the permission flow. In `onActivityResult` the same check decides whether the gallery file path is rewrapped as a FileProvider Uri before cropping. The whole result switch is guarded by `resultCode == -1`, and a comment next to it says -1 stands for `Activity.RESULT_OK`. Nothing is broken here. The numbers just hide their meaning.

I want to swap each literal for its named constant: `Build.VERSION_CODES.N` for 24 and `RESULT_OK` for -1. Both are compile-time constants with the same values, so each comparison keeps its exact bounds. `>= N` is the same as `>= 24`, so the FileProvider path still applies from Android 7.0 up. `RESULT_OK` resolves because the class is an Activity subclass through `Base2Activity`, so I don't need to qualify it. Once the constant says what it means, the comment explaining -1 is redundant, so I'll trim it to the note that cancelled or failed picks are ignored. I'm not touching the hard-coded provider authority string or the `PhotoZoomUtils` calls. That would widen the change beyond readability.

The same `SDK_INT >= 24` check appears in `QualificationActivity` and `QualificationFactoryActivity`, in their camera and gallery-crop paths. I'll update those too so all three screens read the same way. Whether their result checks still use a bare -1 needs a separate look. Because the meaning is unchanged, there isn't much to test beyond regression. On an API 24+ device, camera capture and gallery cropping should still receive a content Uri. On an older device they should still use a file Uri. Cancelling the camera or picker should do nothing.